When login fails in GSGroupHelper.authorize, the background task still reports success, because it returns true even after catching an SDK exception. The result should reflect whether login actually worked, so that later steps can tell a failed authorization from a successful one.

Right now doInBackground calls mGsTvSDK.login() inside a try block. It catches GsPlatformException and one other exception type, logs them and prints the stack trace. It then falls through to a single return true at the end. Success and failure therefore produce the same Boolean, and the comment even says the exceptions are not passed on. The fix is to return true inside the try, right after login and its log line. The trailing return then becomes false, and only the catch paths reach it. I'm not rethrowing or changing how errors are logged. The background task can't throw to the UI thread anyway.

The part I still need to check is onPostExecute. It runs on the UI thread and calls getCurrentUser and the native callback there. I need to see whether it looks at the Boolean. If it ignores it, the false result changes nothing until it does. A test should pin down that a throwing login yields false and a clean login yields true. I'll update the comment to say exceptions make the result false.